Text typed into an auto-sizing text box in the custom sticker editor can be cut off at the bottom. This happens mostly with Chinese text on Android 9 and newer. The box chooses a font size it thinks fits, but the lines that actually get drawn are taller than the box allows for. The bottom of the text then gets clipped, both on screen and in the shared sticker image. The chosen size should be one at which the text, as the box really lays it out, fits entirely within the box's height.

Today the binary search over sizes calls a static `fits` helper. It rejects a size when `paint.getFontSpacing()` times the number of lines exceeds the available height, or when any line measures wider than the available width. That height estimate only counts the primary font's line spacing. From Android 9 on, the widget lays out text using line height taken from fallback fonts, and CJK glyphs come from a fallback whose line height is larger. Each laid-out line is therefore taller than `getFontSpacing()` predicts. The estimate also ignores the view's line-spacing extra and multiplier and its font padding setting. As a result the search settles on a size whose real layout overflows the box.

Rather than patching the estimate with extra factors, I'll check height by building an actual StaticLayout at the candidate size and comparing its `getHeight()` against the available height. I keep the per-line `measureText` width check as is. On P and above I use `StaticLayout.Builder`, passing the view's line spacing, `getIncludeFontPadding()` and `isFallbackLineSpacing()`, so the measured layout matches what the TextView produces. Below P I fall back to the old StaticLayout constructor with the same spacing and padding values. `fits` stops being static because it reads those view properties, and it now takes the current text from `getText()`. Building a layout on every search step costs more than the old arithmetic, but the search needs only a handful of steps, so the cost is acceptable.

The test should set CJK text on a text sticker and wait for layout. It should then assert that the laid-out height is no more than the view height minus the compound top and bottom padding. To show nothing is clipped in the output, it should decode the shared picture in native graphics mode. It should check for dark pixels across the box's middle row and none on its last row.